The mod ID "netherportalintheend" is typed out as a literal string in several places: the block and item registers, the @Mod annotation and the event subscriber. The main class also holds two duplicate ID constants. A rename or typo could silently split registrations across namespaces, so every use should come from one single definition.

Right now ModBlocks creates its DeferredRegister with the hard-coded string "netherportalintheend". ModItems does the same. The @Mod annotation on NetherPortalInTheEnd and the @Mod.EventBusSubscriber on PortalEvents repeat it too. Meanwhile NetherPortalInTheEnd declares both MODID and MOD_ID with the identical value. Nothing ties these copies together, so a change to one would leave blocks, items or events under a mismatched namespace.

I'll keep MODID as the canonical constant and drop MOD_ID. Before deleting it, I still need to check that nothing else in the project references MOD_ID. Every site then points to NetherPortalInTheEnd.MODID. Because MODID is a static final String literal, it is a compile-time constant, so it is legal inside annotation arguments such as @Mod and the subscriber's modid. In ModBlocks and ModItems this means importing the main class. Behaviour is unchanged because the value is the same. A quick check should confirm that the end_nether_portal block still registers under the same namespaced ID and the event subscriber still fires.